Padding set on the tutorial frame layout (for example from XML) is lost once the layout builds its layers, so the content layer ends up with no padding. Separately, the cleanup loop over tracked views can fail while it removes entries. Padding should carry over, and cleanup should finish reliably.

In the constructor I add the four layers, set `layered = true`, and only then call `setPadding(getPaddingLeft(), ...)` to move the frame's own padding onto `primaryLayer`. The comment says padding takes effect on `primaryLayer` through overrides, so once `layered` is true the getters probably read `primaryLayer`, which has no padding yet. The values passed are then zeros, and the frame's real padding is dropped when `super.setPadding(0, 0, 0, 0)` runs. I will read the four values into locals before flipping `layered` and pass those. Calling `super.getPaddingLeft()` would also work, but locals keep the order of events obvious. A test should inflate the layout with padding and check that `primaryLayer` gets it and the frame itself has none.

In the cleanup loop, the else branch calls `removeView(view)` while walking the collection with `iterator`. That probably edits the same collection and risks a ConcurrentModificationException. I will call `iterator.remove()` instead. I still need to check whether `removeView` did other work that this branch relies on. A test should run cleanup with several entries that take the else branch.